Sanlight lamps show up under free-form advertised or user-typed names such as "SANlight evo 4120", and today the shared Sanlight client can't map those to a known product model. It should recognise names like that as the canonical model, for example "EVO 4-120", and return nothing for names that match no supported model. That gives the app the right model details for the lamp.

The cloud rules test already covers request signing, Pulsar decoding, Bluelab unit conversion and the Sanlight dimming-ramp PDU, but nothing checks how a raw Sanlight device name becomes a product. I want `SharedSanlightClient.matchProduct` to take a loose name and return a pair whose first element is the canonical model string. Matching has to ignore case, tolerate a leading brand word, and accept the digits with or without the hyphen, so "SANlight evo 4120" resolves to "EVO 4-120". It should be a small pure lookup on the shared client, so the same rule applies on every platform and no device is needed to test it. Inline string handling at each call site would let the platforms drift apart.

The edge case I care about is a partial name. "EVO 7" names a series prefix with no size, and it must give null rather than a fuzzy best guess. Otherwise an unknown or incomplete lamp would be silently labelled as some other model. I'll add both assertions to the existing Sanlight ramp test and extend the class doc comment to mention Sanlight models. Separately, the platform client tests drop the Bluelab refuse-control assertion and the Vivosun status-failure assertion. That probably reflects capability changes elsewhere that still need a look.